Several fields in MenuScreen have names that do not match what they hold. The per-level career medal table is called bonusCounts, and others are misnamed the same way. Anyone reading the save/restore code or the tests is misled. Rename them to describe their real roles, with no change in behaviour.

In StringLoader, the restore branch for k == 0 walks a jagged byte table on MenuScreen, named bonusCounts, and casts each entry back through value(). The tests show what that table really holds. It stores the medal earned per level in a career: LevelResultTest expects medal + 1 in [0][2] after a result, and FinishCareerTest expects 3 for a gold. The MenuScreen comment ties its row lengths to LAYOUTS[0]. Calling it a bonus count is misleading.

I am renaming it to careerMedals. bonusIndex becomes resultMedal, along with the other misnamed fields in MenuScreen. This is a pure rename: the loop bounds, the (byte) cast and the per-row iteration stay exactly the same. Every reference has to move together, or the build breaks: this loader, the career and result tests, and probably other MenuScreen users. The existing tests should keep passing unchanged apart from the names, and that confirms nothing in the save/restore behaviour changed.